The purchase dialog still goes through the old `ToastUtils` helper to show validation toasts and to check the mobile number. That helper is being retired: its MSISDN extensions are gone and other screens have moved to newer helpers. The dialog should keep working the same way. It should warn on an empty or invalid number, a zero quantity, a PIN that is not 4 characters, or an OTP that is not 6 characters. It should just no longer depend on `ToastUtils`.

Today the submit handler in `PurchaseDialog` calls `ToastUtils.showToast` for each failed check and treats the number as invalid when `ToastUtils.formatMsisdn(this$0.msisdn)` returns null. The string extensions `formatMsisdn` and `isValidMsisdn` that wrapped that helper are being deleted. Other screens are moving their number validation and formatting to new homes. This dialog is one of the callers still tied to `ToastUtils`, so I am moving it to `utils.AppUtils`. It uses `AppUtils.showToast` for every message and `!AppUtils.isValidMsisdn(msisdn)` for the format check. I am asking the yes/no question directly rather than formatting the number and comparing the result to null. That reads more clearly, and this code has no use for the formatted value.

Behaviour has to stay the same. The empty-number check still runs first, so an empty string never reaches the validator. I still need to confirm that `AppUtils.isValidMsisdn` accepts and rejects the same inputs as the old `formatMsisdn != null`, including numbers with a leading `+` or country code and numbers with spaces. The other checks do not change: a null offer skips the quantity check, the PIN must have length exactly 4, and the OTP must have length 6. `ViewUtils` still comes from `util`, so only the one import moves. A test should feed in an empty number, a malformed number, a valid number, a zero quantity, and wrong PIN and OTP lengths. It should check which message string is toasted and that submission stops after the first failure.